When a photo has been edited, the editor is closed from its home button with the confirmation accepted, and then a new photo is opened, the editor should start fresh. The zoom, rotate and latitude controls should be back at their defaults, and the image that gets saved should use exactly what the sliders show. Today the editor tests only check stored preferences that they wrote themselves, so they cannot tell whether the editor still carries over the last photo's settings or saves stale values. The app now also asks for storage access when it launches, and the editor tests must still run under that.

The current editor test, openResetsParametersAndPreviewsTheGlobe, writes PREF_PARAM_ZOOM as 0.9 and PREF_PARAM_WRAP as 1 straight into the shared preferences. It then opens the editor and checks that the preferences read back zoom 0.4, latitude 90 and wrap 0. That proves the preference store gets reset. It does not prove that the editor object starts at those values. It also skips the path a user actually takes: moving sliders, leaving, and coming back. And it never checks what a save renders, which is the part a user sees.

I want the test to follow the user's path. A helper, editAndClose, opens the editor and sets the sliders to the values a previous photo might have left: zoom progress 80 (the comment pairs this with zoom 0.9), rotate 18 and latitude 277. It then taps ll_home, confirms with button_ok, and checks that the next started activity is MainActivity. The real test calls this helper, opens the editor again, and checks tinyPlanetParams directly: zoom 0.4 within 1e-5, rotate 0 and latitude 90. It keeps the check that the stored zoom preference is 0.4. It also taps mRlZoom and checks that the zoom slider shows progress 30. That ties the default zoom to the control the user sees, not only to the model. I am dropping the wrap and latitude preference checks. The behaviour that matters is what the editor holds and shows, and zoom is enough to confirm the reset still reaches the preferences.

The second half covers the save. After changing only rotate to 45, the test taps ll_done and picks btn_low in the resolution dialog. It waits through the existing shared helper and then peeks at the top of the document's history stack, which it casts to GlobeItem. The saved effect should have rotate 45 and keep latitude 90 and zoom 0.4 from the defaults. This combination catches two failures. One is a save that ignores the slider just moved. The other is a save that picks up the values from the previous session. GlobeItem needs to be imported for the cast.

There is a second reason this file has to change. MainActivity now requests READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE at launch, and the permission tests elsewhere show the photo grid stays empty until the request is answered. The open helper builds MainActivity before reaching the editor, so it must grant both permissions on the application's shadow first. Otherwise the launch would stop at the permission request. The gallery test's openGallery needs the same grant, and it probably applies wherever else MainActivity gets set up.

Edge cases I am watching: the zoom comparisons on tinyPlanetParams and the saved effect use a small delta because the value comes from slider arithmetic, while rotate and latitude compare exactly. The history stack must hold a GlobeItem on top after a low-resolution save. If the save pushes some other item last, the cast fails loudly, which is the signal I want. The existing layout checks stay in the middle of the test: the bitmap height matches the view size, the image view is visible, the guide is gone and the store is shown. They still hold on a reopened editor.

What the test pins down is this: reopening after editing and closing resets both the editor's parameters and the zoom slider, and a save renders the live slider values merged with defaults rather than stale ones. If the production code still leaks state or reads old parameters on save, this test should fail. It will need a run once the editor fix is in place.